When the app is launched through the test harness, the backend has no merchants. The merchant screens therefore have nothing to list or map, and distance-based views around the device cannot be checked. I want a few merchants placed near the device's reported location, at different distances and directions and in different categories, with at least one merchant image. Then these screens show realistic content.

Right now the harness calls Servers.start() and goes straight to building the launch intent, so backend.merchants stays empty. The application is also about to start a LocationClient in onCreate, and its listener stores the reported longitude and latitude. The merchants need to sit relative to that fix, not at fixed coordinates. Otherwise the "nearby" logic could put every one out of range. So I derive each position from the static LocationClient.longitude and LocationClient.latitude: one a small step north, one east, and one much further south. Nearest-first ordering and any radius cut then have something to separate.

Each merchant gets a name, coordinates, a code and a category. Only the first carries image bytes, read from src/main/res/drawable/pic1.png. The other two pass null, so the no-image path also gets exercised. Two things still need a look. The path is relative, so it depends on the test's working directory. And Files.readAllBytes throws IOException, so the enclosing method must declare or handle it. A test should pin down that the merchant screens list all three in distance order, and that the image loads for the first one only.